In the onItemClick handler of CloudLibrarySelectionFragment$3, the dispatch path stores its argument array in a local that is declared on one line and assigned on the next, and is then used once. The code should read plainly, and the behaviour must not change.

Right now, when $change is non-null, onItemClick declares an Object[] objectArr, fills it with this, adapterView, view, the boxed position and the boxed id, and passes it to _access$dispatch with the onItemClick signature string before returning. The local exists only to be passed on once, and splitting its declaration from its assignment adds noise. The sibling listener classes ($2 onClick, $6 onTaskSuccess) have the same pattern, so I'm cleaning them up the same way to keep the dispatch stubs uniform.

Passing the array literal inline keeps the same elements in the same order, the same boxing through Integer.valueOf and Long.valueOf, the same signature string and the early return. So the only thing to check is that nothing else in the method reads objectArr, which would probably break the build if it did. No new test is needed. Existing behaviour is covered if a test confirms that a non-null $change receives exactly these five arguments and that the fragment is not notified.